The apply form screen talks to the edit screen through intent extras keyed by bare string literals, "apply_type_key", "apply_sex_key" and "apply_edit_key", typed out again wherever they are used. The values are carried in parameters called one and two, and a variable called but, which say nothing about what they hold. A typo or a renamed key on either side would quietly drop a user's input. I want the key names to come from the edit screen itself and the values named for what they are, with no change in behaviour.

Right now openEditor puts three extras on the intent for ApplyEditActivity using literal keys, and onActivityResult reads the same literals back from the result intent. The type code goes through getIntExtra with a default of 0. The two string values are passed as one and two into setFieldValue. Reading the switch, one is only ever used as a selected option: sexText for case 3, and academicText plus the academic type for case 7. two is the free text used for name, identity, phone, address, qq and wx. So the names hide a real split between a picked choice and typed text.

The fragile part is the keys. The edit screen has to read and write exactly the same strings, and nothing in the language ties them together. I want this activity to refer to the editor's own key constants, ApplyEditActivity.TYPE_KEY, CHOICE_KEY and TEXT_KEY, so that both sides share one definition. Since no other code file changes alongside this, those constants have to exist on ApplyEditActivity already. I still need to confirm that, and that their values are the same strings used here today. If they differ, results from the editor would stop landing.

I could put private constants in this activity instead. That would still leave two copies that can drift, and the editor is the screen that owns the contract, so referencing its constants is the better fit. I'm renaming one to choice, two to text and but to type in openEditor, setFieldValue and onActivityResult together, so the signature and every caller agree. Beyond the keys and the names, the bodies stay the same.

Behaviour should be identical. A result with no type code still defaults to 0 and writes into the name field, as the existing comment warns. Case 7 still compares the current academic text with choice. Only when it differs does it clear majorText and the major id, and set the academic type to 1 for the first type string and 2 for anything else. Case 7 also calls choice.equals, so a null choice there fails just as it did before. Only qq and wx, plus the academic type and major id in case 7, are written into apply right away. The other fields stay text-only until validateForm, as the doc comment says.

A test should do a round trip for each type code from 0 to 7. It should build a result intent with the editor's constants, deliver it with REQUEST_EDIT_APPLY, and check that the right view and apply fields change. For case 7 it should cover both branches: the same level keeps the major, and a new level clears it and sets the academic type. One more check should confirm that the constant values match the keys the edit screen actually writes.